The tests refer to fixture locations by placeholder ids such as "L1", but the location fixtures are moving to structured ids like "MX-B-1" and "MX-C-11". The map-cards test needs to use the new id for Ciudad de México so it still filters to the expected sale postings.

MapCardsTest applies a for-sale SearchFilter whose filterKey is a LocationsFilter holding one BSRELocation with id "L1" and name "Ciudad de México". It then waits for the map adapter to hold three cards, 1001, 1002 and 1008. The filtering probably matches on the location id, not the name. If the fixture data now identifies Ciudad de México as "MX-B-1", the old id matches nothing, so the settle never reaches three items and the test fails. The fix is to change only the id and leave the name, flags, search type and expected postings alone.

The same "L1" literal appears in DrawAndMapTest, SearchViewModelsTest, FilterScreensTest, FiltersFragmentTest, AlertsViewModelTest and ActivityScreensTest, and all of them need the same change. The onboarding tests also use child ids such as "MX-C-11" and "MX-C-13" and "MX-B-2" for Jalisco. I'm keeping this file's fix to swapping the literal and not adding a shared constant, to match how the other tests handle it. The assertion still pins the exact set of three posting ids.